When the selected variants list comes back empty more than once, each empty result starts another collector on the "base" URL, and none of the earlier ones stop. Several collectors then load the PDF for the same base URL. At most one base URL collector should be active at a time. A later non-empty list should also end a fallback that is running.

Right now the continuation checks whether the variants list is empty. If it is, it calls observeUrl("base") on urlByKeyUseCase, wraps the result in a TransformedFlow with a FailureHandler, and launches it with FetchPdfUrlContinuation in viewModelScope. The Job that launchIn returns is thrown away. Each empty emission therefore adds one more live collector, and they last until the view model is cleared. When a non-empty list arrives later, the old base collector keeps running alongside the per-variant loads.

I'll keep the job as a baseUrlJob field on StaticLayoutViewModel. I'll cancel that job before handling any list, empty or not, then store the new job when the list is empty. Cancelling on every list, and not only before a new base launch, also stops a stale fallback when real variants show up. The job is null the first time, so the cancel needs a null check. I leave the per-variant loop as it is. A test should emit empty, empty, then non-empty. After that the base collector should be inactive, and only one should have been running after the second empty list.